The hack minigame is too predictable. The correct answer code always lands on the same answer button, the filler codes come out in the same order every round, and the starting region is always the last zone in the list, so players can learn positions instead of reading codes. Option selection, button order and the starting region should be randomised each round. Separately, the stage refreshes done while screens are being built seem to advance running animations such as blinks and fades early. Building a screen should settle the layout without moving any animation forward.

Right now every pick in the option builder uses pop() on a libGDX Array. That always takes the last element. The own-region pending and other lists, the foreign lists, and finally chosenOptions itself are all drained from the end. chosenOptions starts out holding currentCode, which selectTarget puts there. Popping from the end means currentCode is the last one out, so it always goes to the last button in answerButtons. The codes that fill the other slots are whatever happens to sit at the tail of each list, in the same order each time. The initial currentRegion is zones.pop(), so it is always "au", the last zone added.

The fix is to take a random element instead of the tail. Array already has random(), and every loop already follows each pick with removeValue(lastPicked, true). So I can switch pop() to random() and keep the explicit removal, and the lists still shrink by one per pick. With pop() that removeValue call did nothing, since pop had already taken the element out. With random() it becomes the line that actually removes it. I'm keeping the existing priority rules: own-region pending before own-region other, foreign pending before foreign other, and the caps of optionCount and 4. Only the choice within each bucket becomes random. Shuffling chosenOptions once and then popping would also fix the button order. But using the same random-then-remove pattern for both selection and assignment keeps all the loops consistent. I'll update the comments that describe handing codes out "from the end" and taking "the last zone". For zones, the comment says selectTarget overwrites currentRegion anyway, so a random start mostly affects what happens before the first target.

Some edge cases. random() returns null on an empty array. The own-region loops check size > 0 first, so they're fine. The foreign loop's else branch assumes foreignOther is non-empty whenever foreignPending is empty. That assumption was already there with pop() and doesn't change. removeValue with identity=true removes the first element that is the same reference. That is exactly the object random() returned, so even a duplicate string in another slot is handled correctly. The button loop assumes chosenOptions holds at least as many entries as there are answerButtons. It fills to 4, and I should confirm that matches the button count, or a button would get null text.

The second issue is the many uiStage.act() calls made while building tables: in the setup near rootStack, after the answer buttons, in the pause menu, and throughout the end screen. As far as I can tell they are there to force a layout pass so sizes are valid before computing things like baseSize. But act() also ticks every actor's actions by the frame delta. So the blink on resultTitle, the fadeOut(0f) on reward and returnButton, and animateButtonsIn's neighbours probably get advanced one or more extra times during setup. Replacing those calls with uiStage.draw() validates the tables through the normal draw path without advancing time. I need to check two things. First, that draw() is safe to call at those points, meaning the batch isn't already begun. Second, that nothing depended on a zero-duration fade being applied immediately. Those fades now take effect on the next real act, and that should come before the next rendered frame.

No other files seem to need changes. The only new API I use is Array.random(), which is already available.

A test should check that, over many rounds with a seeded MathUtils.random, currentCode shows up on more than one button index. It should also check that each round every button gets a distinct, non-null code, and that the source lists lose exactly the codes that were picked. For the draw change, a good check is that an actor's blink action has elapsed time zero right after building the end screen.